The Password panel of a config view in the admin console cannot be used. The manager method that names the view's password store always returns null, so the panel never finds the store it should work on. An admin should be able to open the panel and see the entries of the config instance's password store, such as mail.password from hrsync-passwords.properties. From there they should be able to add, edit and delete entries. Values must never appear in the console and must be written to the store in its protected form.

Right now getPasswordStoreName in TDIPropertiesManager declares a local pwdStoreName, leaves it null and returns it. Its own comment says it is "currently always null". Every caller that wants the password store for a config view therefore gets nothing. That is probably why the Password panel has no store behind it. The only way to put a value into HR-Passwords today is through User_Property_Stores: choose HR-Passwords and use ContextMenu6.Item1. protectedValuesAreMaskedAndStoredEncrypted goes that way for ps.secret.

The store name should come from the same place the rest of the code uses for a config view. I take the ConfigInstance from TDISessionFactory.getInstance().getConfigInstanceForConfigView(configViewId). If it has a password store in getTDIProperties().getPasswordStore(), I return that store's getName(). I could hardcode HR-Passwords, or guess the store from the user property store list, but either one would break on any server that names or configures the store differently. Asking the config instance keeps the answer tied to what the server actually has.

The edge cases all lead back to null. The config view may have no config instance, or the instance may have no password store. In both cases the method keeps returning null, as it does today, so callers that already handle null keep working. The remote lookup can also throw. I wrap it in a try and log at Level.WARNING through the existing logger instead of passing the exception up, so a broken connection gives an empty panel and not a failed page.

The tests need to change with this. I add h7PasswordStore next to h8ManagePropertiesPanel. It drives the panel through Password.ContextMenu3 items 1, 2 and 3.

The first step adds ps.pw with value pw1. The listing must contain a "[n] ps.pw" row and the existing mail.password row, and must not contain pw1 anywhere. The file hrsync-passwords.properties must then hold "{protect}" followed by the Base64 of pw1. I keep the row index from that match and use it with select Password.PropertyListTable for the next two steps. Editing the row to pw2 must not show pw2 and must store the pw2 form. Deleting the row and answering 0 must remove ps.pw from the listing, and the property must be gone from the file.

Since h7 now covers storing into the password store, the ps.secret half of protectedValuesAreMaskedAndStoredEncrypted overlaps with it. I drop that half and keep the Global_Properties path with Protect set for ps.hidden. The test still checks that mail.password and ps.hidden appear masked with "Yes", that h1dden never shows, and that global.properties holds a {protect} value. Its cleanup then only removes ps.hidden from Global-Properties and deletes the single CONFIG_VIEW_PROP_DETAILS row for that key. The import for java.util.Base64 comes with the new test.